The widget configure activities are inconsistent with one another. The battery, countdown and analog-clock screens extend an unclearly named base class `d_2`. They implement a `widgetconfig.ConfigureWidget` contract through a property called `koinScope` and call `configure(...)`. The digital-clock screen uses a different host interface. All of them should sit on the standard AppCompat activity and share the single configure-support contract in the `support` package, so there is one code path for saving a placed widget's state, returning the result and triggering a redraw.

Right now `BatterySelectConfigureActivity` extends `d_2` and implements `ConfigureWidget`. It overrides `koinScope` with a lazily resolved `WidgetStateStore` and calls `configure(activity, itemId, type)` from two click listeners. Those listeners pass `WidgetItemId.item1_3` and `WidgetItemId.item2_4` with `WidgetType.Battery`. The property name `koinScope` is misleading, because it holds a state store and not a scope. The `support.ConfigureActivitySupport` interface already has what I need: a `widgetStateStore` member and a `saveWidget` that reads the widget id from the intent extras, updates the state, sets `RESULT_OK`, finishes the activity and broadcasts the widget action.

So I'll have this activity extend `AppCompatActivity` and implement `ConfigureActivitySupport`. I'll rename the override to `widgetStateStore` and keep the synchronized lazy Koin lookup. Both listeners will call `saveWidget` inside `lifecycleScope.launch`. I'd rather settle on that one interface than keep `ConfigureWidget` or the digital clock's `WidgetConfigureHost` alive in parallel. I also need `saveWidget` to accept an `AppCompatActivity` and not `d_2`. In the same change it should read `appWidgetId.id`, and it should call `sendBroadcastEvent` as a plain function. The `logIntent` import moves to `widget.alarm.logIntent`, which takes a positional tag, so the named `tag =` argument goes away.

The countdown, analog-clock and digital-clock activities need the same treatment. I should check that nothing else still implements `ConfigureWidget` or refers to `koinScope`. Missing extras and an invalid widget id still come back as null inside `saveWidget`, and how that case is handled still needs a look. A test should confirm that tapping each battery option saves the right item id with `Battery` type, returns `RESULT_OK` with the widget id, and finishes the activity.